The hand module summary's dropdown handlers compare the module's tab against the bare number 20 in eight places, to decide whether to update the statistics-hands parameters. Cash-money and MTT-chips handlers, both live and non-live, on and off, all use the same magic number. A reader cannot tell what 20 means, and if the statistics hands tab ever gets a different identifier these checks would silently stop matching. The checks should refer to the shared, named tab identifier for the statistics hands view. Behaviour must stay exactly as it is today.

Right now, in HandModuleSummary, each dropdown action checks whether the module is live and then tests `module.getTab() == 20`. This happens for cash money on, cash money off, MTT chips on and MTT chips off. When the test passes, it calls the matching setter on `SelnolinApplication.getParametersService()`: `setHandCashMoneyLive`, `setHandCashMoney`, `setHandMttChipsLive` or `setHandMttChips`. In the non-live branch it also calls `reloadData()`. The comment near the top suggests that tab 20 is the statistics hands view, where the parameter should be set on that tab rather than on this module. That makes 20 a tab identifier, not an arbitrary number, but nothing in this file says so.

The project already has a common place for GUI-wide values in `com.selnolin.gui.common`, next to `ColorsVariables`. I'll reference `GuiVariables.TAB_STATISTIC_HANDS` there instead of the literal. I'd rather point at that shared constant than declare a private constant in this class. The tab numbering is probably defined centrally and used by the code that assigns tabs to modules. A local copy would just be a second place to keep in sync. I'm not extracting the repeated live/non-live branching into a helper either. That would be a bigger restructuring than this cleanup needs, and it would risk changing which branch calls `reloadData()`.

The one thing to confirm before switching is that `GuiVariables.TAB_STATISTIC_HANDS` exists and really equals 20. It also needs to have a type compatible with what `getTab()` returns, so that the `==` comparison keeps the same meaning. If the constant were boxed or had a different value, the checks would quietly change behaviour. I also need to catch every occurrence in this class. There are eight, in the four handlers across both the live and non-live paths. Missing one would leave an inconsistent mix. Other classes may compare against the same literal, and they are worth a look afterwards, but this task covers this file.

Since behaviour should not change, a test should pin down the dispatch for a module whose tab is the statistics-hands value. Each of the eight combinations (live or not, cash or MTT, on or off) should call the expected parameter setter, and only the non-live ones should call `reloadData()`. A module on any other tab should not trigger those setters.